The Screen1 form class is harder to read than it should be. Several spots compute values and throw them away. Locals are declared only to be returned or used once. A couple of helpers take roundabout paths to simple results. Someone maintaining the screen's event handlers and component setup has to trace through this noise to see what actually happens. I want the class tidied so each method plainly shows its intent, with no dead evaluations and no one-shot temporaries. Behaviour for well-formed component descriptors, touch events, symbol building and environment lookups must stay exactly the same.

The component-setup loops in Screen1 walk a list of descriptors laid out as container, type, name and init thunk. Three of those loops evaluate a list accessor and discard the result. The first and third call lists.cadddr.apply1(componentInfo) with nothing consuming the value. The init-thunk loop calls lists.caddr.apply1(componentInfo) the same way. The comment already spells out the four-element layout, and the values each loop really needs are fetched separately. So these bare calls serve no purpose for the reader. I'll drop them.

There is one subtlety in dropping them. An accessor call like cadddr can raise if a descriptor is shorter than four elements, so in principle a discarded call doubles as a shape check. In the name-and-type loop and the callInitialize loop, that throw would now not happen. In the init-thunk loop, cadddr is still called for initThunk right after, so nothing changes there. Descriptors come from addToComponents with all four slots, so for every well-formed descriptor the result is identical. I'm deliberately not adding explicit validation. That would be a new behaviour, not a cleanup.

In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are copied into locals at the top and used only once at the end. I'll reference them directly in the apply2 call. That leaves the Procedure import unused. I probably want to confirm nothing else in the class refers to Procedure by its short name before deleting the import. If something does, the import stays.

The two touch handlers, ImageSprite1$Touched and ImageSprite2$Touched, declare an Object local, assign it in both arms of an if/else, and return it after. I'll return directly from each arm. The then-branch still returns the result of the final setAndCoerceProperty$Ex call, and the else-branch still returns Values.empty. The existing comment about returning no values rather than null stays attached to that branch. In lookupInFormEnvironment, the boolean hasEnvironment only names the null check. Putting the check inline keeps the && short-circuit, so isBound is never reached on a null form$Mnenvironment. The doc comment about calls before run() still explains why the check exists.

In the frame setup, lambda$Fn1 is built through a temporary ModuleMethod, given its source-location property, and then assigned. Assigning lambda$Fn1 first and calling setProperty on it matches how the neighbouring lambda$Fn2 and lambda$Fn3 lines read. The frame, index 15, null name and 0 argument code are unchanged. I'm keeping these edits within the one class. Renaming the mangled identifiers or restructuring the loops is out of scope, because other parts of the runtime probably rely on those names.

For testing, I want the screen to come up with components created, init thunks run when not #f, and callInitialize invoked per component as before. Touching ImageSprite1 when the counter is 1 should turn the flashlight off, switch the button image to FlashlightButtonBlue.png, and return the property-set result. Touching ImageSprite2 when the screen counter is 1 should switch the canvas to Screen_Black.png. On the other paths, both handlers should return Values.empty. The symbol-append helper should produce the same concatenated symbol. lookupInFormEnvironment should return the default both when the environment is null and when the name is unbound, and the bound value otherwise.